The home-job tests (J04-J08) and the schedule tests each carry their own helpers for running SQL on the schedule database and for adding downloaded texts, and the copies behave differently. The home copy reloads every manager afterwards; the schedule copy of the SQL helper reloads nothing, and its texts path only flushes the text manager. Tests should share a single way to seed data and texts, so that seeding behaves the same in every suite and a manager cache cannot silently keep stale data in one suite but not another.

Today `HomeJobsFixtures.sql` runs each statement through `GOSQLiteProvider.getInstance(app()).getDatabase().execSQL` and then calls `app().flushManagers()`. `HomeJobsFixtures.texts` reads `GOTextManager.getTextsFile`, parses it as JSON, puts the number/value pairs, writes the file back and flushes the managers. `ScheduleFixtures.sql` runs the same statements but never flushes. Its texts path writes through `writeData` and flushes only `GOTextManager`. That difference matters because managers cache query results; `GODateManager`, for example, keeps a per-condition map of dates. A schedule test that inserts rows after a manager has loaded could read stale data, while the same seeding in a home-job test would not.

I want one implementation, and `GHFixtures` is the natural place for it because `ScheduleFixtures.config` already builds its statements with `GHFixtures.setting`. The helpers there take the context explicitly, so they don't depend on either fixture class's `app()`. The texts helper takes the finished JSON string. `ScheduleFixtures` keeps its own pair-merging and catches `IOException | JSONException` as before. Both local `sql` methods, the home `texts` method and the imports only they used then go away. I prefer this to having one fixture class call into the other, which would tie unrelated suites together. It is also better than keeping two copies that could drift apart again.

Edge cases: the shared SQL helper should probably reload the managers the way the home copy did. I still need to check that reloading every manager instead of nothing does not break any schedule test that expects cached state. The J04-J08 tests that call `HomeJobsFixtures.sql` or `texts` must be moved to the shared helpers. The home callers that pass pairs also need a way to merge them into the existing texts file. Tests should confirm that those suites still pass and that data seeded after a manager has loaded shows up in later queries.